In the query-execution strategy, the local variables that hold the lifted strategy instances are named after their generated classes, such as closure198, closure199, closure205 and closure206. Nothing in the name says what each one does. One of them runs each query string against the bound JDBC connection, and the other builds the failure report. The comments that point to these variables repeat the same opaque names. Readers have to open the lifted classes to follow the pipeline. Names and comments should say the purpose of each instance, and behaviour must not change.

In execute$Queries_0_1 there are two alternatives, labelled l1 and l3. Each one matches a ModelDatabase whose first subterm is a JDBCDatabase, optimizes the query list, maps query$To$String, and filters with NonEmptyString. It then maps a lifted strategy over the result. That strategy is a lifted198 instance in the first alternative and a lifted205 instance in the second, and each carries the four bound JDBC fields (x_81..a_82 or b_81..e_81). If the pipeline fails, the code takes the stack frame names and calls report_failure with a lifted199 instance that holds a TermReference. That reference is d_82 in the first branch and h_81 in the second, which is assigned to the d_82 field. The locals are named closureNNN after the class numbers. In the second branch that is actively misleading, because closure206 is really a lifted199, so the number does not even match the class.

The cause is only in the naming. The numeric suffixes carry no meaning, and the header comment ("bound for closure198") and the pipeline comment ("maps closure198 with the bound JDBC fields") inherit that opacity. I want each local to be named for its role. The instance mapped over the query strings becomes runQuery, and the instance passed to report_failure becomes failureReport.

I could rename the lifted classes themselves, but that touches class files and every reference to them across the project. Probably other strategies also instantiate lifted199 or similar, so that is a much larger change with more risk. Local variable names are scoped to each block, so renaming them is purely cosmetic. Reusing runQuery and failureReport in both alternatives is fine because each declaration sits inside its own brace-delimited block, and nothing else in those blocks uses those names.

The comments must change in step. The header comment should say the four subterms are bound for runQuery. The pipeline comment should say the chain maps runQuery with the bound JDBC fields. Everything else stays exactly as it is: the field assignments, the break targets l2 and l4, the saved5 restoration, the match checks on d_82 and h_81, and the break to l1 or l3 when reporting fails.

For consistency, the sibling strategies that use the same pattern should get the same treatment. execute$Updates$Now gets runUpdate and failureReport, and execute$Query$Flushed, flatten$Ref$Table, flatten$Subtype and get$Primary$Key$Definition get descriptive names as well. That way a reader meets one vocabulary across the generated-style strategies. Any comment elsewhere that refers to the old closure names needs a look so it does not go stale.

There is no behavioural edge case, because only identifiers and comments move. The one thing to watch is that no rename shadows an outer variable. In the second alternative failureReport is assigned h_81 into the d_82 field, and that assignment has to stay intact. For testing, the existing behaviour should be pinned down. A ModelDatabase with a JDBCDatabase should return the mapped results through both alternatives. A failing pipeline should still invoke report_failure with the captured term and fail the strategy when reporting fails. A non-matching term should fall through as before. The build compiling cleanly shows that no code reference to an old name survives.